Mobile response wrapping breaks in two cases. A controller that returns a plain String on a mobile platform fails, because the wrapped message reaches a writer that only handles strings. A controller returning its own subclass of Message gets wrapped a second time. Both should come back as expected: the string inside a success envelope, the subclass unchanged.

In MobileResponseBodyAdvice.beforeBodyWrite the test that skips wrapping is parameterType.isAssignableFrom(Message.class). That reads backwards. It holds when the declared return type is Message or a supertype of it, so a method declared to return a custom subclass of Message falls through and gets nested inside another Message. The fix is to flip it to Message.class.isAssignableFrom(parameterType). The other problem is a String return. Spring picks StringHttpMessageConverter for it, and that converter cannot write the Message the advice builds. So when selectedConverterType is a string converter, I serialize the message with JsonUtils.toJson and return the text. Changing the converter order instead would affect every String endpoint, which is a bigger move.

Tests should check that GET /hello with platform "wp" yields results equal to ["hello"], and that GET /notice with platform "ios" returns content "notice" at the top level, not nested. Both endpoints go into the example controller.